Our popup dialogs override lifecycle hooks named `D()`, `E()` and `F()`, and they close themselves with a bare `p()`. A reader cannot tell that these mean creation, dismissal, showing and closing. The dialogs should use the popup library's readable lifecycle and dismiss names, so the code says what it does and stays easy to maintain.

DialogPersonInfo extends CenterPopupView and overrides `D()`. It calls `super.D()`, binds the layout, and wires three debounced click listeners. Each listener calls `p()` to close the popup. One then calls `cancelClick.onClick(null)` with no null check, and another calls `adapterClick` only if it is non-null. Tracking runs on every click, whether debounced or not. The single-letter names are unclear. From how they are used, `D()` is the creation hook and `p()` closes the popup. I'm renaming them to `onCreate()` and `dismiss()`, which depends on the popup base class exposing those names. That still needs confirming against the library, so that the override really binds and the super call still runs.

This is a pure rename, so listener order, debounce checks and tracking all stay exactly as they are. I'm not fixing the missing `cancelClick` null check here. The same rename has to go through every other popup subclass, including the `E()`/`F()` dismiss and show hooks in DialogInputComment and any comments that mention `p()` or `D()`. A test should check that the layout is bound when the popup is created and that each listener still closes the popup.